Opening the song list puts the game on screen 82, the credits scroll, but that screen shows nothing useful on its own. drawCreditsScroll expects scrollItems to be filled in before it starts, so the test has to plant a fake three-line list just to get it running. The credits screen should build its own lines from fileDir after the wipe, as the song list screen already does. It should then scroll that text up and return to the main menu (state 1, nextState 21) exactly as it does today.

Right now drawCreditsScroll runs its wipe by counting down wipeCounter. After the wipe it works out viewHeight and the spare space, then moves scrollItems up 2 pixels per paint inside the clip. When the last line passes the top it clears the list and sets canvas state 1 with nextState 21. It never fills scrollItems itself, so screens 81 and 82 depend on someone setting it beforehand. drawSongListScreen does not have this problem, because it wraps fileDir on its own first paint after the wipe.

I'll use the same lazy pattern here. In the post-wipe branch, if scrollItems is null, I wrap fileDir with ImageUtil.wrapText at textWidth against GameEngine.canvas, reset scrollIndex to 0, and set scrollY to the canvas height so the text starts just below the view. This runs before the spare and left calculations, so the rest of the scroll code is unchanged. I prefer this to wrapping when the screen is opened because it keeps both screens alike and needs no change to their callers. On finishing the list is cleared, which probably means the next visit wraps again. Whether a stale, non-null scrollItems can reach this screen still needs a look.

The doc comments on fileDir, drawCreditsScroll and drawSongListScreen need updating to describe the new behaviour. The test should stop planting scrollItems and paint through the wipe. It should then check that the list length matches wrapping fileDir at canvas width minus 10, and that scrollY is the height minus 2 after the first scrolling paint. Finally it should check that the screen still ends in state 1, with a larger paint budget because real text runs longer than three lines.